The practice screens have almost no tests beyond opening a lesson from the lessons list. Three behaviours go unchecked. The expression list should load the next page when the user scrolls near its end, and keep loading while the list does not yet fill the screen. Liking an expression should toggle its favourite state and make it appear in the favourites list. Choosing a different level on a lessons page should reload that page's lessons. Regressions in paging, favourites or level filtering would go unnoticed, so these flows need coverage alongside the existing practice tests.

The practice test class currently opens a lessons page and checks that tapping a lesson starts the right activity with the expected `LessonArguments`. Nothing exercises the expression list, the expression item screen, or the level selector on the lessons page. I want these flows covered, using the same host and fake app component that the existing tests use.

Paging is the hardest part to drive through the real UI under Robolectric. Layout and scroll positions there are unreliable, so I will build an `ExpressionListViewModelImpl` directly. I give it a no-op `crash.CrashReporter`, the session manager cast to `UserRepository`, and the app component's `practiceRepository()`. Then I call `setScrollable`, `onItemsLaidOut` and `updateVisiblePosition` myself. That repository accessor is a package-private synchronized method on `AppComponentImpl`, and the test probably sits in another package. So it has to become public, keeping the lazy creation and the synchronization. I prefer that to building my own `PracticeRepository`, because the component wires it to the retrofit-created `ExpressionApi` and `IslandContentApi` that the fake backend answers.

For the Travel tag list, I pin two facts. With the list scrollable and the visible position at 4, the rows are ids 101 through 110. Moving the visible position to 5 extends them to 101 through 112. That captures the "near the end" threshold exactly, one position apart. For the Food tag list, the list is not scrollable, so after layout it should keep fetching until the data runs out. I expect four items in total. That count covers the whole emitted item list rather than only the rows, so it probably also pins whatever non-row items the list adds. I need to check that against the fixture before relying on it. I read items through `expressionItems().first()` inside `runBlocking`, and I call `host.idle()` after each step so queued loads finish.

For favourites, I open the real `ExpressionListActivity` with a FAVOURITE list. I reach the `ExpressionListFragment` through the `NavHostFragment` in `expression_list_container` and its primary navigation fragment. Small helpers for opening a list and filtering rows keep that readable. The favourites list starts empty. I then show an `ExpressionItemFragment` for expression 201 and call `onLikeClicked`. The expression's `isFavourite` should become true.

The favourites list does not watch for changes, so I cycle it through `onStop` and `onStart` to make it reload. After that it should contain only 201. A second like should flip `isFavourite` back to false, which proves the action toggles and does not just set the flag.

Last, I show a grammar `PracticeLessonsFragment` and check that the initial titles are "Articles" and "Present tense". Calling `selectLevelNameDetails(LevelNameDetails(2))` should leave only "Perfect tense". That proves the level choice reloads the list rather than filtering stale data on the client. These expectations rest on the fake backend's fixtures, so I will check that ids 101–112, expression 201 and those lesson titles are really served before relying on them. The new imports, coroutines `first`/`runBlocking` among them, go at the top of the test file.